The chat sync interactor and several message interactors now use different constructor parameter names, so the hand-written Koin definitions that build them with named arguments no longer compile and the app cannot be built. The chat sync factory, along with its sibling queued-message and message-rule factories, should build against the current constructors again. Each dependency must still be resolved exactly as before: same type, same definition name, with the badge counter still looked up under "CHATS". Nothing in how the object graph is wired should change.

ChatSyncInteractorFactory builds its interactor by pulling each dependency from module.koinContext.instanceRegistry with an InstanceRequest, casting the result, and passing it as a named argument. The names it uses are messageInteractor, messageStatusSyncInteractor, hIndexProvider, callbacks and chatsBadgeCounterInteractor. The constructor parameters have probably become messagesInteractor, messageStatusSync, historyIndexProvider, chatSyncCallbacks and messagesBadgeCounter, so these call sites fail to compile. The same drift affects the queued-message loader, interactor and dispatcher factories and the numbered module lambdas, which need matching renames.

I keep named arguments rather than switching to positional ones. A comment in a sibling factory warns that reordering the arguments or the constructor's parameters breaks it. Several of these dependencies could share or narrow to similar types, and names are what turn a future mismatch into a compile error instead of a silently swapped argument.

Only the argument labels change in each call. Every InstanceRequest, including the requested class, the "" or "CHATS" name and the emptyParameterDefinition, stays as it is, and so does every cast. Otherwise a rename could quietly alter which registration gets resolved. The one tricky label is the badge counter: both this factory and the queued-message loader now pass it as messagesBadgeCounter, but both must keep requesting the "CHATS" registration. The module lambdas are also being made internal, which I should check for visibility effects elsewhere. A test should start the Koin module, resolve the chat sync interactor and the queued-message classes without errors, and confirm that the badge counter they receive is the "CHATS" instance.